The auto-shoot timeout timer for the tooth camera does not fit the tooth camera screen it drives. It refers to views, flags and methods under names the screen does not use, so the timer cannot build against it. As a result, the fallback for a tooth shot that is not captured in time does not work: draining the countdown ring, stopping the shoot, switching to manual mode with the guide and sound, and re-enabling the button. The timer should drive the screen's real members so that a timed-out auto shoot reliably hands the user over to manual shooting.

The timer has two jobs. On each tick it bumps the activity's autoShootTick and sets a progress ring to 360 minus five times the tick count. On finish it resets the tick to zero, clears a shooting flag and logs a Mixpanel event. Then, on the UI thread, it stops shooting. If the manual layout is not already visible, it zeroes the ring, swaps the auto layout for the manual one, shows or hides the guide text depending on whether the preview is visible, plays feedback sound 3 unless muted, and shows the shoot guide. It resets the guide views after 300 ms and later re-enables the shoot button from a runnable posted on the preview.

The trouble is that most of the names it reaches for are not the activity's names. timerProgressView, autoShooting, stopAutoShooting(), previewLayout, guideTextView, feedbackPlayer, guideImage, cameraPreview and shootButton are not the members the activity uses. The activity's own names are innerFillView, capturing, stopShooting, previewView, guideText, shutterSound, guideLottie and autoBtn. The activity also lacks the tick counter, the two shooting layouts, shootGuideView, guideTitle, guideDescription, feedbackMuted, and the helpers resetGuideViews, showAutoGuide and reportToothCheckFailure. So the activity side has to gain those fields and small helpers, and the timer has to be pointed at the real members.

I could add alias fields to the activity under the timer's names, but that would leave two names for one view and invite drift. It is cleaner to have the timer use innerFillView, capturing, guideText, guideLottie, previewView, shutterSound and autoBtn. For the stop call I want stopShooting(false). I still need to check what that boolean controls in stopShooting; probably it marks a non-success stop, which suits a timeout. The new helpers are described as doing what stopShooting already does for the guide button and the failure log, so the timer's behaviour lines up with the normal stop path.

Edge cases are few. If the manual layout is already visible, the UI swap must be skipped, but the failure report further down still runs in both cases, as the comment says. The guide text follows previewView's visibility, not a separate layout. The delayed button re-enable is posted on previewView, so that view must exist by the time the timer can finish. I should confirm it is set up before auto shooting starts.

A test should pin down a few things. Ticks lower the ring by five degrees each. On finish, autoShootTick is zero and capturing is false, and manual mode appears with autoShootLayout gone. Sound 3 plays only when feedbackMuted is false. The guide text is hidden when previewView is visible. autoBtn becomes enabled after the delay. Running finish while manual mode is already visible must leave the layouts untouched.